Several activities still wrap findViewById lookups in explicit casts like (Toolbar) and (LinearLayout), even though the lookup now returns the needed type by inference. These redundant casts add noise and draw lint warnings. The lookups should read cleanly with no behavior change.

In Activity4ChooseAuto's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. In the dialog helper, the btnOk view from the inflated customLayout is cast to LinearLayout. Since findViewById is generic, and probably is on the SDK level the project targets, the target type is inferred from the assignment, so these casts are redundant. Dropping them from these assignments changes nothing at runtime. The same cleanup belongs in the sibling activities (ActivityAuthorization0/1, Activity1Testdrive, Activity2CheckCard) so the style is consistent.

I keep the casts that wrap a lookup passed straight into setText, such as ((TextView) toolbar.findViewById(R.id.tvTitle)). There is no assignment target there to infer from, so removing the cast would resolve to View and break compilation. No new test is needed, since behavior is unchanged. The project compiling, and the toolbar titles and OK buttons still working, is enough to pin it down.